The Robolectric tests carry needless ceremony. One tablet layout test keeps an ActivityController in a local variable and imports its type, only to call get() on it once. A dialog test casts the result of getLatestAlertDialog() to AlertDialog before calling getButton. Both add noise without adding coverage. The tests should read more directly and keep exactly the same behaviour and assertions.

In tabletDemoSettingsShowListAndDetailsSideBySide, the test builds DemoSettingsListActivity with Robolectric.buildActivity(...).setup(). It stores the controller, then calls get() on it once. Nothing else in the lines I'm touching uses the controller, so no later lifecycle step (pause, destroy, config change) depends on it. I'll chain get() straight onto setup() and drop the ActivityController import. I should check the rest of the file for other uses of that type before deleting the import.

The same cleanup applies to the clear-cache dialog test. There I'll remove the cast and the android.app.AlertDialog import, and call getButton directly on what getLatestAlertDialog() returns. That probably relies on the return type already allowing getButton; the compiler will confirm it. Both changes are behaviour-neutral. The existing assertions stay as they are: the placeholder's visibility and the toast text after the positive click. So the point is that both tests still compile and pass unchanged.